When login fails, the error is swallowed and nothing is recorded, so it is impossible to tell why a login broke. The progress dialog during login also gets a resource style where it expects a progress style value. Failures should be logged and the dialog should show a normal spinner.

In the background login work of LoginTask, the catch block for any Exception just sets account to null and returns it. That discards the cause entirely. I want to log the exception under a "ShouxinLoginTask" tag with a short message instead. Before dropping the assignment I need to check that account is still null at the point of failure. That holds if it is initialized to null and only set after a successful request. If so, returning it still reports failure to onPostExecute. I still have to confirm that initialization above the try, and also confirm Log is imported. Otherwise I keep the null assignment next to the log call.

The progress dialog setup passes android.R.style.Widget_ProgressBar_Small to setProgressStyle. That method expects ProgressDialog.STYLE_SPINNER or STYLE_HORIZONTAL, not a style resource ID, so the value is meaningless there. Since the dialog is indeterminate, STYLE_SPINNER is the correct constant. A test should check that a thrown request error still yields a null result and that the dialog uses the spinner style.